Our edit-panel fragments (Kadian/beat points, speed curve, blur, mask and others) all look up their views through a helper on the shared `BaseFragment` that is named `findViewById`. The name reads like the Android framework method, which is confusing. Someone reading a fragment cannot tell whether the call goes to the platform or to our own base-class helper. The helper should be called `findView` everywhere so that it is clearly our own. Every fragment that uses it has to move to the new name at the same time. Screen behaviour must stay exactly as it is today.

Each fragment here inflates its layout into `rootView` in `onCreateView` and then calls `findViewById(...)` on itself to wire up its controls. In this file that covers the confirm button `btnSure` and the title `tvTitle`. The add-point button, the timeline views (scroll view, `TimelineView`, `KadianView`, centre line, zoom layout) and the auto-plant switch with its loading overlay are fetched the same way. These calls are unqualified, with no view receiver, so they resolve to a method the fragment inherits. That is probably the helper in `BaseFragment`, which looks the id up inside `rootView`. The trouble is only the name. It is the same as the framework method, so a reader cannot tell that the lookup is scoped to our own root view. It also invites confusion with, or a clash against, any framework method of that name on a fragment.

I am settling on `findView` as the new name. It is short, it keeps the same shape (take an id, return a view that the caller casts), and it cannot be mistaken for the platform API. I considered going further and switching the helper to a generic signature so the casts could disappear. That would touch every call site a second time and change how each one reads. So I am keeping the existing casts to `TextView`, `LinearLayout`, `ThumbHorizontalScrollView`, `KadianView`, `CheckBox` and the rest exactly as they are. This stays a pure rename with no change in behaviour.

Ordering is the main thing to keep correct. In `onCreateView` the layout is inflated into `rootView` first, and only then are `btnSure` and `tvTitle` looked up and `initViews()` called. The helper therefore already has its root view when the lookups run. That stays true after the rename, because I am moving no calls. The listeners and other wiring after each lookup also stay as they are. The scroll listener, the zoom listener, the time-select callback that swaps the add button's icon, and `centerlineView.setMode(2)` are all left alone.

The rename on `BaseFragment` itself has to land together with every subclass that calls it. If any fragment still calls the old name, it will stop compiling, or worse, it will quietly bind to some other method of that name if one exists. `SpeedCurveFragment`, `BlurryFragment` and `MaskFragment` follow the same pattern and get the same treatment. I still need to search the whole project for any other fragment that uses the old helper.

A build that compiles cleanly is the first check, since any leftover call to the old name should fail there. Beyond that, the things worth confirming are behavioural. Each affected edit panel should still open. The confirm button should still save or close the panel, and the title should show the right string. In this fragment, the timeline should scroll and zoom as before, and the add-point button should still toggle its icon when a point is selected.